The mission-list code uses misleading names. The presenter call that the mission screens use to fetch the list of missions a user can claim is named as if it returned the user's own missions. In one fragment, the user id is held in a field called `type`. Names should say what the code does, so readers stop mistaking one query for another.

Right now Task2Fragment6 copies UserInfo.userId into a public field named `type` when the fragment is built. It passes that value to presenter.loadUserMissions from onCreateView and again from the refresh listener. loadUserMissions builds a "userId=" form body, sends it through fetchQueryTaskListAlt and hands the result to TaskQueryObserver. UserPresenter.loadUserInfo hits the same endpoint, yet its doc says it queries "my tasks". Both names point at the wrong meaning, so I want the correct one in the method, the Retrofit call and the field.

I would rather rename than add a correctly named alias, because leaving the old names alive keeps the confusion. Behaviour stays the same: the same request body, the same observers, and the same value captured at construction. Because `type` is public, I still need to look for outside readers of it. I also need to update Task2Fragment1, TimeLimitedTaskActivity, UserPresenter, the Retrofit interface and probably the listener callback. A test should check that both the first load and a refresh still send the captured user id.